Three static callbacks in OtherPaymentFragment (onPaymentResult, onPayPalResult and onThreeDSecureLookup) name their fragment parameter `this$0`. That name is unclear. It looks like a synthetic field rather than an ordinary argument, and it makes the card, PayPal and 3-D Secure payment paths harder to read and review. I'd like the parameter to have a plain, descriptive name, matching the cleanup being done in other fragments and activities. Behaviour must not change, including the null-check message text and the order in which each callback acts.

Each of the three callbacks receives the fragment as its first argument, named `this$0`. Each checks that argument for null with the message "this$0" and then works through it. onPaymentResult stores the card nonce and completes the order, or else hides the loading state and shows the error message if one exists. onPayPalResult re-enables the pay button, then either completes the external payment or calls handlePayPalError. onThreeDSecureLookup either continues verification on threeDSecureClient or sends a null result to onThreeDSResult. The logic is fine. The problem is only that `this$0` reads like a compiler artefact, so a reader has to stop and work out that it is simply the fragment.

I'll rename the parameter to `fragment` in all three methods and update every use in the bodies. The same cleanup is happening elsewhere: ContactFragment's handlers also get `fragment`, WalletFastRefundAndCancelSheet and HtmlContentSheet get `sheet`, RatingBar gets `ratingBar`, and AddPhotoActivity gets `activity` and `viewBinding`. So `fragment` fits the pattern.

I considered turning these into instance methods so they could use `this` directly. The static form with the fragment passed explicitly is probably what the registration sites expect, though. Changing it would mean touching every caller and possibly the listener wiring, which goes beyond a readability fix. A parameter rename is positional and invisible to callers, so the signatures stay the same in every way that matters.

I'll leave the string passed to Intrinsics.checkNotNullParameter as "this$0". That text ends up in the exception message when a null arrives. Changing it would be an observable difference, and a rename should not have one. The other files make the same choice. For the same reason I'll keep the `$threeDSecureRequest` message in onThreeDSecureLookup and its parameter name as they are.

The one place that needs care is the lambda inside onThreeDSecureLookup. It captures the outer parameter and calls onThreeDSResult on it. If I miss that reference, the method won't compile, because `this$0` would no longer resolve. The lambda's own parameters, threeDSResult and resultError, don't clash with `fragment`. The nested null checks in onPaymentResult also need to stay exactly as they are. Loading is dropped whenever the nonce is null, but showError runs only when both the error and its message are non-null. In onPayPalResult, setPayButtonState(true) must still run before the nonce branch, and handlePayPalError must still receive a possibly null error.

No other code needs to change for this file, because callers pass arguments by position. I'll grep the project for any reflective or string-based lookup of these parameter names, even though that seems unlikely. A test only needs to confirm that behaviour is unchanged. With a nonce, onPaymentResult sets the brain token and calls completeOrder. Without a nonce, it calls hideLoading and calls showError only for a non-null message. onPayPalResult always re-enables the button first. onThreeDSecureLookup with a null lookup forwards the error to onThreeDSResult. Passing a null fragment should still fail with the "this$0" parameter message.